On the settings screen, turning analytics on or off sometimes stops being applied. After the screen has been open a while, flipping the switch still saves the preference, but the GoogleAnalytics opt-out no longer follows it. The user's analytics choice should always take effect while the screen is open.

In initSwitches I register an anonymous OnSharedPreferenceChangeListener on prefs. When the "settings_ga_disabled" key changes, it applies the new value as the GoogleAnalytics opt-out, where true means opted out. Nothing else keeps a reference to that anonymous object, and SharedPreferences holds its listeners only weakly. Once a garbage collection runs, the listener can vanish. The switch keeps writing the preference, but the opt-out quietly stops updating.

The fix is to keep the listener in a field, analyticsListener, on the activity. That ties its lifetime to the screen. I am keeping the listener approach and not applying the opt-out directly in the switch's change handler, because the existing rule is that only a real key change applies anything and simply opening the screen must not. I will add a short comment explaining why the field exists. A test should open the screen, call System.gc() before toggling analytics, and then check that getAppOptOut follows the switch in both directions.